The widget-click deeplink test in DeeplinkHandlerTest is flaky. It only passes when the handler has already started its next activity after one idle of the main looper. It also fails depending on which tests ran before it. The test should reliably check that a channel widget click opens "sc://channel/3" and that the handler finishes, whatever the test order or load timing.

Right now the widget-click test builds DeeplinkHandler with the inbox-widget extra. It idles the main looper once with ShadowLooper.idleMainLooper() and then reads the next started activity at once. But the handler waits for the program list, which the app's start loads from room.db, and that work probably does not finish within a single main-looper idle. So getNextStartedActivity() can come back null, and reading its data string for the assertion then throws a NullPointerException. I am replacing the single idle with a wait (Waits.await) that polls peekNextStartedActivity() until it is non-null. I use peek so the check does not consume the intent, and the test then takes it with getNextStartedActivity(). With this change the ShadowLooper import is no longer used and goes away.

The second cause is test order. EventQueue is a static singleton, so a tap taken by an earlier test keeps its slot and can block this one. The setUp method already resets the pending deeplink and the sticky events, so I also clear EventQueue there. The test still pins the "sc://channel/3" target and that the handler is finishing.